The parser test still describes a resource with a qualified name and an installer class. Resources are meant to be described only by name, source file and type, so the sample document and its expected property count should match that. Otherwise the test keeps an outdated picture of the descriptor format in place.

Today the test parses a small document whose first Entry carries five elements: qualifiedName, resourceName, sourceFile, type and installer (pointing at org.ixvarix.installers.CodeInstaller). It asserts that the first Properties has five entries and reads the qualified name back through CDFParser.QUALIFIED_NAME. Qualified name and installer are probably no longer part of how a resource is described, so the fixture and that assertion are stale. I drop both elements from the first entry and expect three properties.

I could keep the extra elements and check that they are ignored. But the count would then depend on how the parser treats tags it does not know, and that is a separate question from what a resource contains. So I make the sample match the intended format. The checks that matter stay in place. Versions with surrounding spaces, like " 1-1-0 ", still come back trimmed. The padded " /CD1.jar " source file still comes back as "/CD1.jar". The second entry's resource name still reads as CD2. I still need to check whether CDFParser.QUALIFIED_NAME, or any other test or descriptor, still refers to qualifiedName or installer.